The favorite list adapter, like the history, label and ranking adapters, picks row layouts with bare numbers: 0 for the "top" header, 1 for a work, 2 for the "empty" placeholder. A reader has to check the Javadoc to know what each number means. The three switch sites can also quietly drift apart. Each view type should have a readable name shared across these adapters.

Today FavoriteAdapter's getItemViewType returns 0 when the work name is "top", 2 for "empty" and 1 otherwise. getItemView maps those same literals to item_top, item_loading_empty and item_home. onItemViewConvert switches on them again to call typeTop, typeData or typeEmpty. The mapping only holds because three separate places agree on raw integers. The Javadoc is the only record of what they mean. I want to replace the literals with named view-type constants, TYPE_TOP, TYPE_DATA and TYPE_EMPTY, and reword the Javadoc to use those names. The same pattern appears in HistoryStoryActivity, LabelActivity, NationalRankingActivity and AreaRankingActivity, so those get the same treatment. The names should be defined once rather than redeclared in each activity; I still need to decide where the shared definition lives. They must be compile-time constants, because they are used as case labels.

The values themselves must not change. Keeping 0, 1 and 2 means that any code still comparing view types numerically, and the adapter's own fallback return, keep behaving the same. That fallback is below the part I'm touching and still needs a look. The default branch in getItemView still returns null. Marker matching on "top" and "empty" stays as it is, and so does the quirk that a real work with one of those names renders as the marker. A test should pin that getItemViewType returns TYPE_TOP, TYPE_EMPTY and TYPE_DATA for the matching items, and that each maps to the same layout as before.